The protocol connect logic in ProtocolConnectFunction is harder to read than it needs to be. It has dead local reads of AppState.events that are never used. It has redundant getClass() null checks on values the code already dereferences or has just created. It copies the field array with Arrays.copyOf only to pass it straight on. The compose lambda also uses a vague name for its change-flags argument. I want this file tidied so the connect loop is easier to follow and review. It should behave exactly as it does today: the same configs, the same analytics properties, the same skip logic.

Today the Function2 in this file has two visible branches. One is a compose body that reads an int from p2 and gates on `composer.S(intValue & 1, (intValue & 3) != 2)`. The other takes a Context and a ConnectPlan, then loops over candidate protocol types and asks frameCallbackBlock for a ProtocolHandler for each. It builds a config by ordinal, records "proto_attempted" and "proto_connected" via Analytics.setProperty, and tracks PROTO_OK. Scattered through this are reads of AppState.events into eventFlow and loopEventFlow, which nothing uses. There are also getClass() calls on connectPlan, candidateType, attemptedName and connectedName. Finally there is an `Arrays.copyOf(fieldArray, fieldArray.length)` fed into ContextRunner.jsonObject.

Each of these can go on its own merits. The two AppState.events locals are plain unused reads, so dropping them only changes behaviour if reading that field has a side effect, and that probably needs a quick look at AppState. candidateType is dereferenced right after by `candidateType.ordinal()`. attemptedName and connectedName come from `candidateType.name()`, which never returns null, so those checks can never fire. connectPlan.getClass() is the one that is not clearly redundant from these lines. Before dropping it I need to check that connectPlan is dereferenced before anything observable happens, or that a null plan cannot reach here. Otherwise a null would now fail later rather than up front. I am keeping the getClass() calls on context, capabilities, frameCallbackBlock and candidate, because I can't tie each of those to an immediate dereference.

The copy of fieldArray is pointless because fieldArray is itself a fresh array from `fields.toArray(new PairResult[0])` and has no other reader. Passing it directly is equivalent unless jsonObject keeps a reference and something later mutates the array, and nothing here does. Once the copy is gone, the java.util.Arrays import has no use and goes too. In the compose branch, renaming intValue to changedFlags matches the name used for the same pattern elsewhere in the codebase. The bit tests `& 1` and `(& 3) != 2` stay exactly as they are.

I deliberately leave the control flow, the ordinal switch, the synchronized blocks on analytics and the order of remembered-slot reads untouched. Restructuring them would risk changing composer slot order or analytics ordering. A test should check three things. First, the JSON config for the TLS ordinal is still identical, including the "tls" object with "enabled" and "server_name". Second, types whose handler is null are still skipped and not recorded as attempted. Third, "proto_attempted" and "proto_connected" still receive candidateType.name().